The trip details screen and several other screens build their fixed lists (trip detail fields, status filters, support categories, bottom tabs) through an unclearly named helper, `w4.m_2.q`. Nobody can tell at a glance what it does. These call sites should use the standard Kotlin list builder instead, so the code is readable. Every list should keep the same contents and order on screen.</reasoning_effort>

In `TripScreenContent`, the trip details block wraps an array of seven `v4.j_2` label/value pairs in `m_2.q`. It then iterates the result and skips any field whose value (`field.e`) is null. The first three labels come from `terminology`, and the rest are fixed ("Departure", "Reason", "Local agent", "Consultant"). The same helper builds the filter pairs in `TripContent`, the category pairs in `SupportScreens` and the tab list in `ContentLambda`. The helper is probably just an array-to-list wrapper. Switching to `CollectionsKt.listOf` over the same array says what is meant without changing the elements or their order. That matters here because the comments tie list order to display order and tab order. I considered wrapping the array directly with a JDK call. I'm sticking with `listOf` because `ContentLambda` is also switched to `kotlin.collections.CollectionsKt`, which keeps the call sites consistent.

Once I switch this file over, the `w4.m_2` import becomes unused and should go. I still need to check that `CollectionsKt` is imported here, and to search for any other `m_2.q` callers. The cast to `Iterable` still holds because `listOf` returns a `List`. A test should check that the trip details still list the fields in the same order, with the terminology-based labels. It should also check that null-valued fields are still left out, and that the tab and filter order stay the same.